The generated-style serializer and equality code in the IR code classes (the NEC variant here, and its RC5, RC6 and JVC siblings) uses parameter and local names that read poorly. The equals parameter is called obj, and the untyped serialize overload calls its argument obj too. In deserialize, the composite decoder is named after the call that produced it, and the element index is named after the method that returned it. Rename these so the code reads naturally and matches the conventions of the interfaces it implements. Behaviour must not change, and every IR code class should follow the same naming.

Today IrCode$Nec.equals takes a parameter named obj. It returns true on identity, false when the argument is not an IrCode$Nec, and otherwise casts and compares fields starting with address. The nested serializer's deserialize opens a structure, stores the result in a local called beginStructure, and loops. Each element index goes into decodeElementIndex: -1 ends the loop, 0 reads address, 1 reads command, 2 reads the extended boolean, and anything else throws UnknownFieldException. After endStructure it checks that the bits for address and command are both set in seen. The untyped serialize(Encoder, Object) casts its obj argument and delegates. All of this works. The problem is only the names: locals named after the calls that produced them make the loop harder to follow.

I'll rename obj to other in equals, matching the parameter name of the Kotlin equals this class implements. The decoder local becomes composite and the index becomes index. The untyped serialize argument becomes value, in line with how the serializer interface names it. I'm deliberately not restructuring anything. The NEC loop stays an else-if chain on index 0, 1 and 2, even though the sibling classes branch with negated comparisons. Reordering branches would risk changing behaviour, and that isn't what this task asks for. The seen bitmask, the 3 != (seen & 3) check, the throwMissingField call and the throw null all stay exactly as they are. Note that extended, bit 4, is optional and keeps its false default.

The same renames have to go into IrCode$Rc5, IrCode$Rc6 and IrCode$Jvc so all four variants read alike. Other IR code classes in the project probably need the same treatment, and I still need to check them. Since these are parameter and local names only, nothing outside the method bodies is affected, and no callers change.

Tests should confirm that behaviour is unchanged. Equals should return true for the same instance, false for a different type, and compare fields. Round-tripping an NEC code should work with extended both set and absent. A missing address or command should still raise the missing-field error, and an unknown index should still raise UnknownFieldException.